The debug log at the start of a translation in LocalTranslator serializes the whole params object to JSON. That dumps far more than is useful, can be slow, and may expose or fail on nested fields. The log should show only the few values that matter for diagnosing a translation.

Right now the "翻译过程-->" debug line builds a new Gson instance and serializes every field of params on each translation start. The params object carries a lot, including the LxService enum and probably nested settings I haven't checked. That makes the log line heavy, noisy, and dependent on everything inside params being serializable. If something in there is not serializable, the log call itself could probably throw. The values I actually look at when debugging are the service, the sub-type, and the source and target languages.

So I'll log just getLxService(), getSubType(), getLanFrom() and getLanTo(), separated by ";", and drop the Gson call. I'm not adding a toString on the params class, because that would change the class for a logging need. Nothing else in the method changes. The isSmallLanguage and needPartialTextTranslate logic stays the same. I still need to check whether Gson is used elsewhere in the file before removing the import. There is no behaviour here worth a test beyond the log text.